The location-settings code in ResultListener is hard to read. It has boolean expressions wrapped in redundant if/else true/false forms, and conditionals that compare -1L with itself, so they always pick the same value. Some temporaries are never used or only rename another variable. A comment even explains why a condition is always true. A maintainer reading this path has to reason through dead branches to see what the request really asks for. The goal is to make this code say plainly what it does while keeping its behaviour exactly the same: the same LocationRequest values, the same settings check, and the same results reported to the Flutter side.

In the settings-check success path, isGpsUsable and isNetworkLocationUsable are computed as "if (states != null && flag) true else false". That is just the condition itself. In the ensureLocationSettings branch the LocationRequest is built with two arguments of the form "if (-1L == -1L) 1000L else …". The comparison always holds, so both arguments are always 1000L, and the comment next to them says so. Around these sit locationRequestBuilder, which is really a list and not a builder, and locationList, which is only an alias for it. In kind 9, a local called response is cast from result and never used.

I will replace each condition with the value it always takes, so both positions become a literal 1000L. I will drop the alias, rename the list to locationRequests, and trim the comment to say only that there is one request with a 1000 ms interval. I am leaving Math.max(0L, 1000L) as it is. It also folds to 1000L, but it is not one of the self-comparing branches, and I want to stay close to what the task asks. The notImplemented path can be a single cast-and-call instead of shadowing result with a local of the same name.

Edge cases are about keeping behaviour identical. The null check on locationSettingsStates has to stay inside the boolean expression so that a null states object still gives false. Dropping the unused cast in kind 9 means result is no longer cast to LocationSettingsResponse? there. A cast to a nullable type only throws if the value is a non-null object of some other type. Probably result is always a settings response or null, but the caller feeding kind 9 still needs a look. Argument order in the LocationRequest constructor has to stay exactly as it is.

No other file needs to change. A test should check that ensureLocationSettings still sends a single request whose interval arguments are 1000L. It should report true when either GPS or network location is usable, false when states is null, and still return notImplemented for other method names.